The client render test for the snow particle only checks the particle provider. It spawns snow directly at the origin with zero velocity, so it never checks that a real snow globe actually produces snow. It also hard-codes positions around 0,0,0. I want the test to go through the snow globe block itself: the snow should come from the globe on the client, should start inside the globe's block space, and should then drift slowly down without wandering sideways. That way the test catches a globe that stops emitting snow or emits it in the wrong place.

Right now particlesFromTheProvidersMoveAsFoamAndSnow adds a PACKINGFOAM particle and a SNOWGLOBE_SNOW particle straight to the ClientLevel. It then ticks the particle engine ten times and asserts that the snow ends with y between -0.1 and 0, and with x and z within 0.05 of zero. That proves the snow particle's motion, but nothing about the snow globe. The globe gives off its snow during the block's client animate tick, so that path goes untested. The fixed origin only works because the test places the particle there itself.

I'll replace the direct snow spawn with a call to animateTick on the SNOWGLOBE default BlockState. I'll pass the client level, BlockPos 0,0,0 and the client's random, so I need to import BlockState. The foam particle is still added first, so foam stays at index 0 and the globe's snow at index 1. That holds only if one animateTick call spawns at least one particle, so I should check that the block's animateTick always emits. If it is random, I'd need a different approach. Because the spawn position is now picked by the block, I'll record the start position and assert x and y are strictly between 0 and 1, inside the block at the origin. After the ticks, the checks become relative to that start. y must drop, but by less than 0.1, and x and z must each move by less than 0.05. The final sixty ticks still expect the engine to empty, which pins the snow's lifetime as before.

On the side, NameplateGUIButtonMessage drops its explicit sendBlockUpdated call in favour of a comment that setChanged sends the update to clients. I won't rely on that here, but the nameplate test coverage probably deserves a look separately.